OnBoardingFragment gets its shared LoginViewModel by reaching straight into the activity's ViewModelStore. It rebuilds the provider's default key by hand, casts to the unclearly named store.a map and the one-letter factory interfaces, and repeats the put-and-clear bookkeeping. StaticPageFragment and WebviewActivity copy the same pattern for HomeViewModel. This is fragile and hard to read. The fragment should get its LoginViewModel the normal way, still scoped to the activity under the default key, so that all onboarding screens keep sharing one instance. The import of AppSession should also be corrected.

Right now onCreate-side setup in OnBoardingFragment does everything a ViewModelProvider would do, but inline. It takes getActivity().getViewModelStore(), rejects a null canonical name, builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name through ViewUtils.buildDefaultKey, and looks it up in store.a. If a LoginViewModel is already there and the factory is a ViewModelProvider.e, it calls a(model) on it again. Otherwise it creates the model through KeyedFactory.create or plain create, puts it in the store, and calls onCleared on anything it displaced. None of this is specific to this screen. It only copies what the provider already does, and it ties the fragment to the store's internal field name.

I'll replace the whole block with new ViewModelProvider(getActivity(), factory).get(LoginViewModel.class). Passing the activity, not the fragment, matters. It keeps the scope on the activity's store, so the other onboarding screens using the default key still get the same instance. Using `this` would quietly give each fragment its own model. I'm keeping the ViewModelFactory2 wrapping SignUpPresenter as it is. The provider still rejects local or anonymous classes, reuses an existing instance, and hands a missing one to the factory. That covers the old null-canonical-name check, and the explicit throw can go. Afterwards the ViewModelStore import is unused and goes. ViewUtils stays imported because it is probably used elsewhere in the file. I'm also switching the AppSession import to the app.core.common.support.internal.misc package, which is where that class now has to come from.

StaticPageFragment and WebviewActivity get the same collapse for HomeViewModel, each scoped to `this`, since those resolved their own store before. That keeps their scoping unchanged. Their copies used differently named store fields (mMap, map) and a different requery interface. That inconsistency is another reason to stop touching store internals directly.

A test should check two things. First, two calls from fragments in the same activity return the identical LoginViewModel. Second, a recreated activity, through a retained store, gets the same instance back, not one built fresh by the factory. It should also confirm that viewModel is set before refreshPhoneNumber triggers observers, since the existing ordering comment depends on that.